The MIDlet's UI and input code is full of bare integers where MIDP constants belong. Command types appear as 8, 1 and 2, list modes as 3 and 1, alert timeouts as -2, text field constraints as 0, and key codes and game actions as 49–57, 42, 35, 1, 2, 5, 6 and 8. Anyone touching key handling or menus has to look up what each number means, and a mistyped value would go unnoticed. Every one of these literals should use the named platform constant it stands for, and behaviour must stay exactly as it is.

In commandAction the code switches on the command type with cases 8, 1 and 2. The menu builder creates commands with types 2 and 8. Lists are built with mode 3 or 1, text fields with constraint 0, and every error alert is shown with a timeout of -2. The key handlers switch on raw key codes 49 through 57, check 42 and 35 to open the game menu, and fall back to getGameAction with cases 1, 2, 5, 6 and 8. The demo-mode loop feeds an array of game actions {2, 5, 1, 6, 8} into getKeyCode. None of this is wrong today, but it cannot be read without the MIDP tables at hand.

Each literal maps to a constant in the javax.microedition.lcdui classes:
- Commands: Command.ITEM is 8, Command.SCREEN is 1, Command.BACK is 2.
- Lists: List.IMPLICIT is 3, List.EXCLUSIVE is 1.
- Alerts: Alert.FOREVER is -2.
- Text fields: TextField.ANY is 0.
- Key codes: Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII digit codes, so 49 is KEY_NUM1 and 57 is KEY_NUM9. KEY_STAR is 42 and KEY_POUND is 35.
- Game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8.

All of these are compile-time static final ints, so they can go straight into case labels and the generated switch tables stay identical.

I want plain substitution and nothing more. The keyPressed logic and the demo loop repeat the same bit rules, and it is tempting to fold them into a shared helper. That would be a behaviour-bearing refactor mixed into a readability change, so I am leaving the structure alone. The bit masks 1, 2, 4, 8 and 0x10 are the game's own input encoding, not MIDP constants, so they stay numeric. The existing comment already documents them.

I have to be careful with context. The same value 8 means Command.ITEM in commandAction but Canvas.FIRE in the game-action switches. The value 2 is Command.BACK in one place and Canvas.LEFT in another. Each literal has to be replaced according to the API it is passed to, not by value alone.

The demo array is easy to get wrong. Its order {LEFT, RIGHT, UP, DOWN, FIRE} must match the old {2, 5, 1, 6, 8} exactly. Random selection indexes into it, so nothing visible changes, but I will keep the order anyway. In the EXCLUSIVE list for the on/off options, value 1 must become EXCLUSIVE, not IMPLICIT.

The file probably already imports the whole lcdui package, since Command, List, Alert, AlertType, Form and TextField are already used. Canvas is referenced through this.canvas, so I need to confirm Canvas itself resolves as a name and add an import if it does not. No other files need changes.

For verification, the compiled output should be bytecode-identical, or at least show the same constants in every switch and constructor call. Manually I would check four things:
- Numeric keys and the d-pad still move and fire the player.
- '*' and '#' still open the game menu.
- The demo still jitters the player.
- Back and item commands in the menus still behave, and the RMS error alerts still stay up until dismissed.